The names around the NFT send screen's card click are confusing. The binding implements an interface called a "callback", while the click-listener class it holds is named like a listener interface. Anyone reading or extending the bindings has to check which name is the contract and which is the concrete class. The names should make that obvious, with no change in behaviour.

Today NftDetailBinding2 implements OnIndexSelectedCallback. Its field mCallback1 is an OnIndexSelectedListener built with the binding itself and index 1. Per the comment, cardView receives it only on a full rebind (bit 0x4). The listener's name reads like an interface, yet it is the concrete wrapper that forwards an index to the interface. I want the interface to carry the "On…Listener" name, as Android convention does, and the wrapper to get a name that says it is an indexed click listener. Adding an alias or only renaming one side would leave the same ambiguity.

Because the wrapper's old name becomes the interface's new name, the wrapper has to be renamed first. Otherwise the two declarations collide. Their definitions, and probably other bindings that use either type, need the same update, and I still need to check those. The constructor arguments and the 0x4 gating stay as they are. A test should confirm that a full rebind still attaches the listener to cardView and that a click still reaches the binding with index 1.